The self-scan check-in binding has fallen out of step with its layout and the bindings it includes. Its base binding's view fields and included bindings now go by different names. The progress variable is now exposed as `enabled`, and the included header and footer bindings have traded roles. The class still refers to the old names (`scanModeRootLayout`, `selfScanCheckInText`, `separator`, `setShowProgress`, `footer.setLineColor`), so it no longer matches what it overrides and wraps. Please bring it in line with the current names. Every view must still receive the same template styling, loading state and visibility as before.

Right now the constructor clears the tags on `scanModeRootLayout`, `selfScanCheckInText` and `separator`. `setVariable` sends variable id 27 to `setShowProgress`, which stores the value in a field called `ShowProgress` and sets dirty bit 0x10. In `executeBindings`, `showProgress` is read from that field. `footer.setLineColor` receives the template's line colour. `header.setTemplate` receives the template. The text view and the separator get their template adapters, and `progressLayout.setLoading` plus a visibility change on `scanModeRootLayout` run together under the second mask.

The problem is naming, not logic. The base class and the included bindings now publish other names. The root view is `container`, the text is `checkInText`, and the line is `divider`. The overridden setter is `setEnabled`, backed by `mEnabled`. On the included side, the binding that takes the line colour is now `header`, and it accepts that value through `setTitle`. The binding that takes the template is now `footer`. Because `setShowProgress` is marked `@Override`, the stale name stops matching the base class. The old field references also no longer point at anything.

I'll rename in place and keep the existing structure as it is. Variable id 27, dirty bit 0x10, and both dirty masks stay unchanged. So do the adapter calls (`setPrimaryTextColor`, `setDoubleLayerInnerCircleTint`, `setLineColorFromTemplate`) and the order in which views are updated. The local variable is still named `showProgress`. It now reads from `this.mEnabled`, and it still drives both `progressLayout.setLoading` and the `container` visibility in the same pass. The `setEnabled` parameter keeps the name `ShowProgress`. That looks odd, but it has no effect on behaviour. I'll leave it so the edit stays narrow.

The header and footer swap is where a mistake could slip in unnoticed. If I renamed mechanically, the line colour would end up on the footer and the template on the header, which is backwards. So I'm sending `templateLineColor` to `header.setTitle` and the template to `footer.setTemplate`. I'm also updating the comment so it says the header receives null when there is no template. Null handling does not change: with a null template the colour stays null and is passed on, and the template adapters get null as well. I still need to check that the header binding's `setTitle` takes a `String`, because `templateLineColor` is a `String`.

Other bindings have gone through the same sort of rename, including the flyers, store capability, self-scan cart, bonus points and payment card bindings. Those are changing alongside this one. Any callers that used `setShowProgress` on this binding type probably need to switch to `setEnabled`. I should search for them, and also for any code that reads the old view fields through the base class.

A test should inflate the binding and call `setEnabled(true)` and then `setEnabled(false)`. It should check that `progressLayout` loading and the `container` visibility change together and stay consistent with each other. It should set a template with a line colour and confirm the header gets that colour while the footer gets the template. It should confirm that `checkInText` and `divider` receive the template styling. It should also check that a null template goes through without a crash. Finally, it should confirm that `setVariable` with id 27 still returns true and ends up calling `setEnabled`.